In the wallet screen's paginated list, a failed or empty load of the next page still leaves the page counter moved forward, so the next scroll skips a page. Requests can also finish after the screen is closed. Paging should stay consistent, and leaving the screen should stop its network calls.

The list request callback adds results to mList, updates isLoaded through TianQiPage, and notifies equivalenceAdapter only when the response meets its success condition. currentPage has probably already been increased before a load-more request is sent. When the response fails that condition, or the request errors out, nothing puts the counter back, and the next load-more asks for the page after the one that never arrived. I'll decrement currentPage on the non-success branch and in a new onError override, which must call super. Both only apply when isRefresh is false, because a refresh resets the page rather than moving it forward.

In onDestroy I'll cancel OkGo requests tagged with this activity before bind.unbind(). That way no late callback touches views or the adapter after teardown. I still need to check that the requests are tagged with this activity. A test should fail a load-more and confirm the retry asks for the same page, and show that a failed refresh leaves the counter alone.